The home main card looks up two strings by raw numeric resource IDs: the loading hint and the Islamic calendar date pattern. These numbers are unreadable and break silently when resource IDs shift between builds. Both lookups should refer to named string resources.

HomeMainCardView calls getStringRes with hard-coded integers in two places. One, 2132021338, is the title shown in the loading view stub, wrapped in RTL/LTR marks when MainThreadRunner2.isRtl() is true. The other, 2132021335, is the pattern passed to StringFormatter.format with the formatted Islamic date for tvCalendar. Generated IDs like these are not stable across builds, so a rebuild can make either call return the wrong text or throw. I am replacing them with R.string.worship__prayer_main_card_loading_hint and R.string.xc_islamic_calendar_default, which needs an import of com.evsania.muslim.worship.R.

I still need to check that both names are defined in the string resources, probably alongside other changed files. The calendar pattern must keep the placeholder StringFormatter.format expects, or the date will not appear. A test should confirm the loading hint text, including the RTL wrapping, and the calendar text with a known date, in both LTR and RTL locales.